The table DDL writer has fallen out of step with the metadata classes it fills in. It still builds its per-table objects as `TableDef` and writes column, index and constraint data through field names that the current column, index and constraint definition types no longer seem to use, so the class probably no longer compiles. The constraint query's delete rule is also read as an integer, although it is probably stored as text. I want the writer to load tables, columns, indexes and constraints through the current Informix table-loading model again, with no change to what it loads.

The writer walks several result sets. For each table object it creates a per-table holder, sets `pendingId` and the table object, and puts the holder into `tabhash`. It then reads column rows into `ColumnDef`, index rows into an index definition, and constraint rows into `ConstraintDef` wrapping an `IfxConstraint`. Later passes iterate `tabhash.values()`, casting each entry back to the holder type, to load columns, indexes and finally constraints through `loadConstraints(...)`. Everything keys off `pendingId` and the `counters` and `constraintCounters` maps.

The trouble is that these accesses name members the model classes probably no longer have. The holder is built and cast as `TableDef`, but the class that carries the Informix loading logic, with `loadConstraints` and the index lookup by name, is `IfxTableLoader`, which extends `IfxTableMetaData`. The column fields the code writes (`number`, `type`, `length`, `extendedType`) and the index fields (`columnPositions`, `typeDescription`) look like older names. The current definitions likely use `colNo`, `colType`, `colLength`, `extendedId`, `columnNumbers` and `indexType`, and the constraint definition likely uses `indexName` where this code writes `columnName`. I still need to confirm each of these against the definition classes before I edit.

I will take the least risky route and point this file at the existing types and fields, not add alias fields or a `TableDef` wrapper that forwards to `IfxTableLoader`. A wrapper would keep two names for the same thing, and `loadConstraints` already expects the loader's own state. So every construction and every cast out of `tabhash` (in the column pass, the index pass, the constraint lookup that fetches `tableObject`, and the final `loadConstraints` loop) becomes `IfxTableLoader`. The one shared `tc` variable changes type with them. The field writes change name only. The values and the result-set column numbers stay as they are.

`cns_deleterule` needs more care. It is declared as an int, starts at 0 and is read with `getInt`. If the catalog holds the delete rule as a character code, reading it as an int either throws or silently yields 0. Because of that, I will make it a String that starts as null and read it with `getString`. Then I have to check every later use of `cns_deleterule` in that block for integer comparisons or for being passed to something that expects an int. A null value, when no row sets it, must not break that code.

There are a few other things to check. `tabhash` also gets cast to `TETableMetaData` in the constraint pass. That only holds if `IfxTableLoader` implements it, probably through `IfxTableMetaData`, and I should verify it. The index loop fills all sixteen `columnNumbers` slots from columns 4 through 19, so that array must still be at least that long. The column name is trimmed, and nothing else about it changes. `pendingId` and `setTableObject` must still exist on the loader. Other callers that build these definitions outside this file may need the same renames.

A test should run the writer against a small schema with one table that has a default value, a composite index and a foreign key with a cascading delete rule. It should check that each column keeps its number, type, length and extended id, that the index keeps its columns in order along with its type and key name, and that the constraint resolves to the right index and carries the delete rule as text. Any runtime `ClassCastException` from `tabhash` should also fail the test.